When the adapter loads a store table into an SQLTable, or writes an SQLTable (or its last rows) back to a store, the reader or writer it opens is closed only when everything succeeds. If reading a record, converting its values, or inserting into the target throws, the reader or writer stays open. This can leave file handles open and leave swap or store files locked or half-written. Reader and writer cleanup should happen on every path, success or failure, while the original exception still propagates to the caller unchanged.

In DefaultSQLTableAdapter, the two methods that build an SQLTable from a reader each loop over reader.nextRecord(), insert converted objects into the new table, and only then call reader.close(). The writing paths have the same pattern. One loops table.hasNext()/next() and calls writer.insertRecords per row before writer.close(). The other fills a records array from the last cnt rows, calls insertRecords once, and then closes. Anything thrown in between skips the close: convertObjects, ret.insert, getStoreRecord, table.getRecord, or the store call itself. The reader or writer is left open.

I want to wrap each loop in try/finally, with close() in the finally block. I don't want to catch and rethrow, because that would change what callers see. The finally form leaves the exception untouched and keeps the success path the same. In the partial-write method, I'll move both the array filling and the insertRecords call inside the try, since getStoreRecord can throw before any write happens. The getReader/getWriter calls stay outside the try. If acquiring one fails, there is nothing to close, and a null writer must not reach close(). One edge case: if close() itself throws from the finally after an earlier failure, it masks the first exception. I accept that here rather than restructuring the code to record the close failure as a suppressed exception with Throwable.addSuppressed or try-with-resources.

A test should use a reader or writer stub whose record conversion or insert throws. It should check that close() still runs and that the original exception reaches the caller. Other callers that open swap readers probably have the same problem and need a look. The swap-file clone test being extended alongside this suggests the swap layer is being touched as well.